LDMSLoaderParseTest and LandmarkAndStatusSyncTest each carry their own private HTTP helper for calling the embedded Elasticsearch test node. The two copies have already drifted apart, with different signatures and no shared handling of request bodies or error responses. Tests should have one common way to send a request to the test node and read the response body, including the body of an error response. That keeps them consistent and stops more copies from appearing.

Right now LDMSLoaderParseTest has a private two-argument request that opens an HttpURLConnection against EsTestNode.httpUri() plus the path and reads the input stream with a Scanner. LandmarkAndStatusSyncTest has a three-argument version that can also post an x-ndjson body. LDMSLoaderParseTest's reads only the input stream, and HttpURLConnection throws there on a 4xx or 5xx status. So a test that gets an error loses the body that explains it. A GET for a missing document, like the statusdest check for 1000001, relies on reading a body that says the document was not found.

I'll move a single request(method, path, body) into EsTestNode, since that class already owns the node and httpUri(). On a response code below 400 it reads the input stream; otherwise it reads the error stream. The body stays optional: null means nothing is written, and a non-null body is sent with Content-Type application/x-ndjson, which _bulk needs. I keep the Scanner "\\A" idiom the tests already use. Both test classes then call EsTestNode.request, passing null where there is no body, including _refresh and count. This lets me drop their private helpers and their now-unused imports: InputStream, OutputStream, HttpURLConnection, URL and Scanner. The existing assertions, the refresh counts, the bulk errors flag and the missing-document check, pin down the behaviour, so no new test is needed.